The layout binding classes for the clock and time widgets implement an interface and call a view-lookup helper whose names, `a_2` and `b_2.a`, are opaque. Readers and maintainers cannot tell what these do without digging. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper, so the code is readable and consistent with the rest of the Android ecosystem. Runtime behaviour must not change.

Each binding class, such as UiClock10Binding, implements `a_2` and finds every required child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it records `id` before each lookup and breaks out on the first null. The class and method names say nothing about what they do. What the code does implies the contract: `a_2` is the root-providing binding interface, and `b_2.a` is a find-child-by-id lookup that returns null when the view is absent. Those map directly onto `ViewBinding` and `ViewBindings.findChildViewById`. I could wrap or rename the helpers locally, but that would keep a private copy of something AndroidX already provides. I will swap the imports and calls and leave the casts, the lookup order and the break-on-null logic unchanged.

The same pattern repeats across many bindings (UiClock09, UiT00, UiT01, UiT02 and more), so every one needs the same edit. I also need to check whether anything else still depends on `a_2` or `b_2`. A test should inflate each layout and bind it to confirm every field resolves. It should also confirm that a missing view still yields the same missing-id message naming the first absent view.